On the growth comments screen, the list of people who praised a post shows their avatars but no names, so you can't tell who praised it. Each entry should show the member's name from their local member record. Tests in the same package also need a way to feed comments, praises and the comment count into the screen.

In `showPraises`, each Integer uid in `praises` becomes a fresh `ReplyInfo` built from the local member row. Avatar and type come from `member`, and the user id is the uid itself. The name, though, is set with `ri.setUserName(ri.userName)`, which copies the new object's own unset field back into itself. So every praise item ends up with an empty name, probably null. The fix is to take the name from `member.getName()`, the same way the other fields are filled. While in this code I'll type `praiseItems` as `List<ReplyInfo>` and `comments` as `List<GrowthComment>`, so a slip like this is easier to catch.

For testing, `showComments`, `updateCommentCount` and `showPraises` are private. A same-package test can't drive them without going through the network path. I'll add small package-private wrappers that only delegate, rather than widening the private methods, so the existing call sites stay unchanged. `showPraises` replaces the earlier items on each call, and that should keep working. A test should pin that after praises are set, the praise adapter's items carry the members' names, and that a second call replaces the earlier entries rather than adding to them.